Visibility calls in ExpandableTextView, and in several other view components, pass raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some comments exist only to decode them. The calls should state their intent directly so the code is easier to read and review, with the same behaviour.

In ExpandableTextView's setText path, the view is hidden with setVisibility(4) while the text is measured, then shown with setVisibility(0). That happens right away when the text is null or empty, or otherwise inside the deferred callback after ellipsizing, even if that step throws and is logged. The values are correct, but only comments and memory explain them. Other components, including PublishWorkPreviewComponent, the banner observers and DisableObserver, use the same raw 0, 4 and 8, so I want them all converted in one sweep rather than leaving the style mixed. I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with those exact values, so the behaviour cannot change.

ExpandableTextView needs an android.view.View import, and so do any other files that lack it. Comments that say things like "4 is INVISIBLE" or "0 is View.VISIBLE" become redundant and can probably be trimmed later. No new behaviour needs a test, and existing tests should pass unchanged.